The toggle flag behind the title bar's right-hand button in SelectWxContactActivity has a misleading name. It reads as if the chart tab is selected, but when it is true the pager shows page 1 and the button offers chart ordering. It should be named for the state it actually tracks, so the toggle logic is easy to read and harder to get wrong.

When the right text of mTitleBar is clicked, the handler flips chartTabSelected and disables the button. If the flag is then true, it sets the label to order_by_chart_search, moves mLvpContainer to item 1 without animation, and enables the button again. So true means the second page is showing, probably the date-ordered list, and the button offers a switch back to chart ordering. The name chartTabSelected says the opposite, which makes the branch look inverted to anyone reading it. I'll rename the field to dateTabShown, which matches what true means here.

I'm renaming rather than inverting the flag and swapping the branches, because inverting would touch the control flow and could change the default state. The field still defaults to false, so the first-screen behaviour stays the same. I still need to find every other read or write of the field in the activity, for example any state saving, and rename those too, or the file won't compile. Nothing else needs to change. A check should confirm that the first click still lands on item 1 with the chart-search label and that the button is enabled again afterwards.